Voucher and deposit screens format their money values with the general price formatter. That is wrong in meaning: a voucher's current balance, its original total, the amounts used in bookings, a booking's total and the paid-deposit figure are amounts, not prices. Because all of them share the price helper, any later change to how prices look would silently change these screens too. I want these displays to go through a formatter meant for amounts. For now they must look exactly as they do today: currency symbol, then two decimals.

In the voucher cell's bind, DialogUtils.formatPrice is called with a currency symbol and a float for the current amount, the total amount, the first detail's used amount (with a "+" prefix), and, when there is more than one detail, the second detail's used amount (with a "-" prefix) and its PNR total. The paid-deposit cell uses the same helper. formatPrice returns the symbol, or an empty string when the symbol is null, followed by String.format("%.2f", amount). The output is fine. The trouble is meaning: these values are balances and transaction amounts, so they depend on a helper whose name and purpose are about prices.

I could rename formatPrice, but other callers probably use it for real prices, and they should keep it. So I am adding a separate formatAmount(String, float) in DialogUtils that for now just delegates to formatPrice. The output stays the same, and amount formatting can later move away from price formatting without touching every call site again. I am moving the existing doc comment ("€12.50") onto formatAmount, since it describes the format both helpers produce today. The sign prefixes stay at the call sites, so the new helper does not need to know about direction.

Because the new helper delegates, the edge cases carry over unchanged. A null symbol still gives no prefix, and the two-decimal formatting is the same, still using the default locale. The paid-deposit cell switches as well. Other amount displays that still call formatPrice are worth a look, but I am not assuming there are any. A test should check that formatAmount returns the same string as formatPrice for a normal symbol and amount (for example "€12.50") and for a null symbol. It should also check that a bound voucher cell still shows "+" and "-" in front of the formatted used amounts.